Reports that come back from the server are turned into app models with the wrong identifier. The mapper reads `getUuid()` from the network object instead of the report's `getId()`. Each mapped report should carry its real server id, so that later lookups, updates or matching against the right record keep working.

`ReportMappers.toModel` builds a `Report` from a `ReportNet`. For the report's own id it passes `net.getUuid()` through `ValuesKt.nullToNoId`. The user id, created timestamp and text fields are read from their own getters, and the text fields are defaulted to empty strings when null. The trouble is probably that `getUuid()` is not the field the rest of the app treats as the report id. It may be null or absent, in which case every report collapses to the no-id sentinel. Or it may be some other identifier. I switch the source to `net.getId()` and keep the `nullToNoId` wrapping, so a missing id still maps to the sentinel and does not throw.

I also need to check whether the reverse mapper in this file, or any other caller, still writes or reads `uuid` for the report id, so the round trip stays consistent. I should also confirm that `ReportNet` really exposes `getId()` with a compatible type. A test should map a `ReportNet` with a known id and assert that `Report` carries it. It should also assert that a null id becomes the no-id value.